In the event landing screen, several local names are misleading, and they make the code harder to follow. The Retrofit call object is named botResults even though it has nothing to do with bots. The response body is called get. In the row-flattening task, the rows are called dStoreInfo and dHeader, which say nothing about what those rows hold. The same naming habits appear in the other activities. I want these names to describe what they hold, so that readers and reviewers can follow the code. Behaviour, requests and the UI should stay exactly the same.

EventLandingActivity builds a Retrofit call to service.landingEvent. It passes Basic credentials and the coupon code as a string, and it stores the call in a variable named botResults. In onResponse it reads response.body() into a variable named get. If that is non-null and success equals 1, it runs FlattenEvent on it. Otherwise it hides the progress bar and shows a toast. Inside FlattenEvent, the first row, which carries selectedLanding, is built in dStoreInfo. Each market header row is built in dHeader. None of these names says what the variable is. "get" is especially confusing because it reads like a method call. botResults looks copied from elsewhere, since LandingListingActivity and LoginActivity use the same name.

I'll rename the call to call, the body to landingEventResponse, and the rows to selectedLandingRow and headerRow. One catch is that the anonymous Callback's onResponse already has a parameter named call. That parameter shadows the outer local inside the method body. Java allows this, because a method parameter of an anonymous class may shadow a local of the enclosing method. So the code compiles, and every use inside still means the parameter, exactly as before. I could pick a name like landingEventCall to avoid the shadowing. But matching the parameter name keeps the three activities consistent, and the outer variable is only used once, for enqueue.

This is a rename only. The success == 1 check, the null-body path, the order of rows, the progress bar handling and the toast text all stay as they are. For consistency I'll make the same kind of cleanup in the related files. That covers the call and body renames in LandingListingActivity and LoginActivity, and voids becomes params in the doInBackground methods. It also fixes two misspellings: intDrawer becomes initDrawer in BaseActivity and circleDrawen becomes circleDrawn in MapsActivity. intDrawer is protected, so subclasses that override or call it may also need updating, and I still need to search for those. Testing only needs to confirm that everything compiles and that the landing event screen still builds the same rows for a successful response.